The AppActions helper is being renamed so its methods say what they do. The typeface method becomes loadTypeface, message display becomes showToast, activity launching becomes openScreen, and screen tracking becomes trackEvent. Every caller has to move to the new names or the build breaks. That includes the photo album adapter, which styles album titles, descriptions and the like, comment and bookmark labels with Roboto fonts. Fonts and behaviour must stay the same for every view.

In the photo album adapter, the bind code sets Roboto faces by calling AppActions.getTypeface(activity, fontFile). For one kind of row, the title gets Roboto-Regular-webfont.ttf, and the description, like, comment and bookmark views get Roboto-Light-webfont.ttf. For the other kind, both title and description get the Light font. Once AppActions exposes loadTypeface in place of getTypeface, these calls stop compiling. The fix here is to change the method name at each call site and keep the same context and font file arguments. I keep the fonts as they are because this is a pure rename, and changing which view gets which face would change behaviour. I could keep a deprecated getTypeface alias to limit the churn. But the other callers are already being moved across (ProfileActivity, BookMarkedPost, PollResultActivity, LoginOption), so a second name would only add noise. All of these calls sit inside the existing try/catch, so failure handling stays the same.

Other things need to change too. AppActions has to have loadTypeface, showToast, openScreen and trackEvent in place of the old names. I also have to search the project for any remaining getTypeface, showMessage, openActivity or trackScreen callers in files I haven't touched yet. There's little to unit test here. A clean compile proves the rename is complete, and a quick visual check of both album row layouts confirms the Regular and Light faces still land on the same views.